MaterialLoader, which loads beauty filter names, filter configs and stickers, depends on several helper classes with unclear names. It uses them to get the application context, to write log lines and to parse JSON, which makes the loader hard to read and hard to debug. The same cleanup is underway in other classes, such as the camera activity. This loader should get its context from the app's usual application accessor, log through standard Android logging and parse with fastjson's public API. Its behaviour must stay the same: the same asset file, the same cache paths and the same parsed results.

Today the loader reads beauty_config.json from the assets of AppContextProvider.context into a byte buffer. It then builds a q2.a_2 parser from the text, f_2.d and o2.a_2.a, calls T(null), P() and close(), and casts the result to e_2 so it can read the entry for the requested name out of its map field d. If that entry is not an o2.b_2, it goes through o2.a_2.f and is then cast to o2.b_2. The result becomes a String array wrapped by Arrays.asList. The per-filter config is parsed with o2.a_2.e(jsonText, BeautyInfo.class, f_2.d, o2.a_2.a, new q2.b_2[0]). The filter and sticker loaders build their directories as the cache dir plus "/LocalResource-" plus versionCode plus "/filter" or "/sticker", and they log that path through LogHelper.log.

The problem is readability, not a wrong result. Nobody can tell at a glance what T, P or d do, or what f_2.d and o2.a_2.a configure. This parser sequence is probably the same work that fastjson's static entry points already wrap. Keeping these names means every reader has to reverse-engineer them, and it ties this file to helpers that the rest of the code is moving away from.

One option is to keep thin wrappers with better names around the current helpers. That still leaves a private parsing layer to maintain. Another is to switch to Gson or org.json. That would change how values are typed, and it would lose the "already an array, otherwise convert" behaviour that the current cast logic depends on. fastjson matches that behaviour directly. JSON.parseObject gives a JSONObject whose get returns the raw value, JSON.toJSON converts a value that is not already an array, and JSON.parseObject(text, BeautyInfo.class) replaces the long o2.a_2.e call. I keep the same instanceof check and cast, so a value that does not convert to a JSONArray still ends in a ClassCastException. I also keep the comment that says so. For context I use MiApp.getApp(), which is what the camera activity is moving to, and for logging I use Log.d with the same "filter" and "sticker" tags.

Edge cases need care. If the requested name is missing, the value is null. It then probably stays null through the conversion and fails on size(), so I want to check that the old path failed the same way and not differently. The old sequence called P() before close(). That may be an end-of-input check, so I need to confirm that parseObject treats trailing content the same way. The returned list is still from Arrays.asList, so it stays fixed-size and callers that try to add or remove still throw UnsupportedOperationException. MiApp.getApp() must already be set when these static loaders run, the same requirement the camera activity's VIDEO_CACHE_DIR now has. The versionCode-based folder names must stay exactly the same so that already-unpacked resources are still found.

Beyond this file, the other users of AppContextProvider, LogHelper and the o2/q2 parsing helpers need a look. The camera activity is already being moved off its context holder. The unclear helpers can only go away once nothing references them. The build also needs fastjson on the classpath, which I still need to confirm.

A test should load a known beauty_config.json and check that the list for a given name matches the expected strings in order. It should check that the returned list rejects add. It should parse a sample filter config into BeautyInfo and compare its fields, and it should check that the filter and sticker paths still end in "/LocalResource-<versionCode>/filter" and "/sticker".